The start command's -Dstart.route option only works for activity routes. For a fragment route, such as the shop's home fragment, ARouter returns the fragment, nothing shows it, and the app stays on Home's community feed. The route should behave as a link does on a device, with the fragment appearing in the home screen's content area. Also, the app's delayed tasks never come due during the run, so screens that load after a delay never show their content.

Right now StartApp launches the app, waits up to 15000 ms for HomeActivity to reach the front, and then calls ARouter's build(route).navigation() and drops the result. For an activity route that is fine, because navigation starts the activity. For a fragment route, navigation only builds the fragment and returns it. Nothing attaches it, so the screens and texts printed afterwards are Home's. To fix this I keep the Activity that runUntilFront returns. When the navigation result is an android.support.v4.app.Fragment, I place it in Home's content area through a shared AppHost.showInHome. That helper calls BaseActivity's switchFragment with R.id.view_content, the same way HomeActivity's own switch…Fragment methods do. I prefer this to adding the fragment over android.R.id.content, which is what ShopHomeTest did, because that leaves the community feed underneath and its texts leak into the output. Reflection is brittle, so if switchFragment's signature changes, the helper throws IllegalStateException rather than failing silently. Any other non-null result, such as an activity route's, is left alone as before.

The second problem is time. host.run(500) does not move the main looper's clock, so postDelayed work, like the shop tab page that loads 500 ms after the tabs, never runs. On each pass I also call idleFor(500 ms) on the main looper's shadow, so the clock moves with the run. ShopHomeTest should switch to showInHome and assert that "搜索" is gone from Home's window. The class comment needs to mention the fragment case.